On the famous-doctor detail screen, tapping the follow button or confirming the chat dialog before the doctor's details have loaded crashes the app. The same happens if the detail request fails, because the doctor data is never filled in. Separately, when the server returns something that is not valid JSON, the screen fails silently and the user sees nothing at all. Tapping these controls early should do nothing harmful. A malformed server reply should show the same "亲，没有数据哦" toast the app already uses for missing data, so users know nothing came back.

The doctor detail lives in `dBean`, which is probably assigned only after the detail request succeeds. The `ll_guanzhu` click handler calls `dBean.getbFollow()` directly. The chat confirmation dialog's onClick passes `dBean.getRyid()` and `dBean.getDoctor_name()` to `RongIM.startPrivateChat`. If either runs before the data arrives, or after a failed load, `dBean` is null and the app throws. Each response handler parses the reply with `new JSONObject(json)` inside a try block. Its `catch (JSONException e)` only calls `printStackTrace`, so a non-JSON body leaves the user with no feedback.

I'll guard the follow click by adding `dBean != null` to the existing `getbFollow() != null` check. That keeps the current rule that a null follow state does nothing, and a missing bean now gets the same no-op. For the chat dialog a silent no-op would leave the dialog open with no explanation. So when `dBean` is null I'll show the no-data toast, dismiss the dialog, and return before touching RongIM. I'm not disabling the buttons until load finishes. That would need state tracking in several places, and it still wouldn't cover a load that fails. A null check at the point of use covers both cases.

For the parse failures, each of the four JSONException catches in the response handlers gets `showToast("亲，没有数据哦")` after the stack trace, matching the text used elsewhere for empty data. The comment that says the exception is only printed must be updated to describe the toast. Tests should check three things. Tapping follow with a null `dBean` does nothing and doesn't crash. Confirming chat with a null `dBean` toasts and dismisses without calling RongIM. Feeding each handler a non-JSON body shows the toast once. A body that is `null` or empty is still skipped by the existing `json != null && !json.equals("")` check, so it gets no toast from the catch.